The video content-mode rule does not fit the editor's video-rules slot. It is built from separate content-mode, alignment and max-length pieces rather than the video-rules base type. Because of that, custom specs cannot hand it out as their video rules, and the gallery and upload code cannot treat it that way either.

The rule should be a proper video rule. It should keep its behaviour: the same three offered content modes, the inherited max-length limit and callback, and a gallery contract built from the editor key. Subclasses should still be able to override that contract.

Right now ContentModeRule extends VisibleContentModeProvider and also implements AlignmentProvider and MaxLengthCallback. Because two supertypes supply max-length members, maxLength and onReachMaxLength must pick one explicitly with super<MaxLengthCallback>. The offered modes come from a getAppliableContentModes() function, and galleryResultContract is declared as an override. Elsewhere, the gallery handler and the upload converter want to read the image and video rules straight from the custom specs, with videoRules typed as ContentModeRule. So this class has to become a subtype of SEEditorVideoRules.

I am rebasing it on SEEditorVideoRules alone rather than adding that type next to the existing mix-ins. Keeping all of them would repeat the diamond on the max-length members and keep two sources for the content-mode set. On the new base, the mode set is an appliableContentModes property, so I turn the function into a getter that returns the same NORMAL, FIT and EXTEND set. The max-length members now defer to a single super. The comment should say these are the caption rules' defaults, which probably means the base brings in the caption rules. I still need to check that the base also supplies the alignment and emptyTitleFiller members this class overrides. I rename the onReachMaxLength parameters to view, maxLength and limitedBy to match the parent, so named-argument calls don't trip the mismatch warning. The base does not declare galleryResultContract, so it becomes an open val that subclasses can still override.

Tests should check that appliableContentModes is exactly the three modes. They should check that maxLength and onReachMaxLength behave like the base defaults. They should check that galleryResultContract is a VideoExcludingContract created once per instance. In the gallery handler, a spec that has only video rules should still launch the toolbar picker but leave the replace-image launcher null.